The cave biome factories (mushroom, moss, granite and ice caves) end by putting the configured BiomeBuilder into a throwaway local variable and then building it on a separate line. Tidy this so each one returns the built biome directly, with identical biome settings.

Right now, in MushroomcaveBiome's factory method, the chained BiomeBuilder is stored in a local named biome. It carries precipitation RAIN, category UNDERGROUND, the two 0.5F values, the effects, the spawn settings and the generation settings. The next statement returns biome.m_47592_(). The local is used once and adds nothing, so I chain m_47592_() onto the builder and return the result directly. Every argument stays the same, including the single CREATURE spawn entry with weight 25 and group size 6, so the biome that comes out is unchanged.

MosscaveBiome, GranitecaveBiome and IcecaveBiome use the same pattern, so I change them the same way. IcecaveBiome has to keep its SNOW precipitation and -0.4F value. This is purely a refactor, so there is no behavioural edge case to cover. A test only needs to check that each factory still yields a biome with the same category, precipitation, climate values and spawn lists as before.